HistoryModel, which loads the address history, fetches account info and removes history entries, refers to a lifecycle type, two scheduler calls and several service and request methods under unclear names. These names do not match the project's API service or request classes, so the model cannot be built or read as it stands. It should use the standard RxLifecycle transformer type, the usual RxJava and Android schedulers, and the real service and request methods, in line with the other models. Its behaviour must stay the same, including the reply codes 0, 1 and 2 and the response types.

Each of the three methods in HistoryModel follows one pattern. It builds a request, calls a method on ApiClient.getService() with request.toParams(), subscribes on d.a.y0.a_2.b(), composes the stored provider of type c_2, observes on d.a.n0.e.a_2.a(), and hands the result to a BaseObserver. The meaning of those names is unclear. From how they are used, the first scheduler moves network work off the main thread, the second delivers results on it, and c_2 is whatever ties the stream to a lifecycle. So I make the stored field and the constructor parameter a LifecycleTransformer. I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

The service calls also have to match the real interface. That means queryAddress for the BannerRequest history load, queryNews for the CouponRequest account info, and deleteAddress for the KeyValueRequest built with "id". Each request is passed through build() instead of toParams(). I still need to check that the service interface and the request classes really expose those names with matching return types. The observer types stay AddressListBean, BannerResponse and ActionResponse, and the reply codes stay 0, 1 and 2, so presenters see nothing new.

I could static-import the schedulers or make the transformer generic, but CouponModel, MessageModel and AddressModel get the same treatment. I keep the fully qualified scheduler calls and the raw LifecycleTransformer so all the models read alike. A generic parameter would force each caller to fit one element type across three differently typed streams. The cost of the raw type is an unchecked warning at compose. Whoever constructs HistoryModel must now pass a LifecycleTransformer, probably from a bindToLifecycle-style call, so those call sites still need a look. A test should pin down three things. Each method must hit its intended endpoint, results must arrive on the main thread with the right code, and the subscription must be dropped when the lifecycle ends.